In Quick Orders, typing a valid part number by hand without picking it from the suggestions and pressing Add stores the cart row with the details of the last part that was picked, such as the description, not the details of the typed part. Each added part should carry its own details, whether or not it was picked, so the cart and order show the right item.

Today only onItemClickListener calls getPartDetails, which fills partModelClass and sets the description field. The Add handler clears the fields and then passes partModelClass straight to insertPartsData along with the typed number and quantity. So a number typed by hand gets the stale model from the previous pick. The cause is that nothing looks up the typed number on Add. I could fetch the details inside the Add handler and duplicate the network code. Instead I give getPartDetails a quantity argument. A pick passes null and only shows the description. Add passes the quantity, and once the lookup returns, the insert, the partsMap update and the newly added list refresh run with the fresh model. The lookup is asynchronous and needs the internet check to pass. So the toast and the list now appear later than before.

In the test I switch the existing toast assertion to StandIn.waitFor. Then I add a second part, 72010021, by typing it only, not picking it. The test checks that the cart has two lines, that the second line has that part number and "Horn High Tone 12V" as its description, and that the newly added list shows two entries.